The camera preference helpers null-check stored preference strings through a helper with an unclear name, U7.j_2.c. A reader cannot tell that this is a null assertion. We want these checks to use the standard, self-explanatory Kotlin intrinsic instead, matching the rest of the codebase, with no change in behaviour.

In CameraPrefs, two methods read a string from the default SharedPreferences and assert it is non-null before parsing. One parses it with Integer.parseInt, and the other parses the min face size with Float.parseFloat, defaulting to "0.1". The assertion goes through U7.j_2.c, a name that says nothing about what it does. The same helper shows up across the project, in the KYC runnables and CameraController, as j_2.c, j_2.f and j_2.k. Those call sites are moving to Intrinsics.checkNotNull, checkNotNullParameter and stringPlus, so this file should follow for consistency.

I import kotlin.jvm.internal.Intrinsics and swap each c call for checkNotNull. That is the natural reading of c at these call sites, since it takes a single value right before it is dereferenced. I keep everything else as it is, including the unused Integer.parseInt result and its comment. A test should pin down that a non-numeric stored value still throws NumberFormatException and that the defaults parse as before. I still need to check whether anything else in this file refers to U7.